The shared string helpers are called through a class with unclear one-letter names (Y, w0, D0, q0, h0 and others). This makes checks like the auth retry guard hard to read and review. Each call should use the matching well-known Kotlin text function, so intent is visible where it is used and behaviour stays exactly the same.

In the 401 handling, the code decides whether to retry by checking that the URL does not end in "/auth/login" or "/auth/refresh" and that the request has no X-Retried header. Under session.lock, it then strips a leading "Bearer " from the Authorization header to get sentToken and compares it with the stored accessToken. Both string steps go through f4.m_2.Y and f4.m_2.w0, whose names say nothing. From how they are used, they are probably a case-sensitive suffix test and a prefix removal. I will use StringsKt.endsWith with ignoreCase false and StringsKt.removePrefix, and the other call sites get trim, isBlank, padStart with '0', take and toIntOrNull. I need to confirm each helper really matches its replacement. For example, if Y ignored case, "/Auth/Login" would change behaviour.

Edge cases stay as they are. A header without the "Bearer " prefix comes back unchanged from removePrefix. A URL with a query string does not match the suffix check, so the 401 handling still runs. A test should cover three things: a 401 from either auth endpoint or with X-Retried set gets no retry, and a stale token triggers a retry with the current one.